The HTTP headers and log lines are moving to read the request context's name, timestamp and time zone under short field names. Those values must stay populated and in sync with the long-form fields after caller setup, parcel restore, and the logger's exception marking.

Today `RequestContext.takeCallerNames` copies `uri`, `timestamp` and `timeZone` into `requestName`, `requestTimestamp` and `requestTimeZone`, and mirrors `requestId` into `a`. The parcel constructor reads the long-form fields back and sets `a`, but it never restores `timestamp`. The logger marks an exception by writing `requestName` and `requestTimestamp` directly. The HTTP requester and `LogEvent` are switching to read short names: `name`, `timestamp` and `timezone`. If only the long-form fields are set, those readers get empty values. This follows the pattern already used for `TransactionContext` and `NetworkContext`.

So I give `RequestContext` `name` and `timezone` fields. `takeCallerNames` fills them after the long-form fields are set, and the parcel constructor fills them along with `timestamp`. I also add a small method that the logger calls after setting `name` and `timestamp`, which copies those two values back into `requestName` and `requestTimestamp`. This keeps both sets of fields in agreement, so the logger does not have to assign each one itself. The logger path does not touch the time zone.

Tests should check three cases:
- After `takeCallerNames`, `name` equals `uri` and `timezone` equals `timeZone`.
- A parcel round trip restores `name`, `timestamp` and `timezone`.
- After the exception path, both `name` and `requestName` read "exception" with matching timestamps.